When two editor-say pages are open at the same time, pulling to refresh on one page reloads the other page's web view instead of its own. Each page should refresh only its own content. A page's web view should also be released when the page is left, so it stops holding on to the old screen after the view is gone.

Today `presenter` and `webView` in IndexEditorSayFragment are static. Every `initPresenter` call replaces the one shared presenter and ties it to the newest fragment. So `onRefresh` on an older fragment calls `presenter.refresh()` on a presenter that belongs to another page. The static web view also keeps the most recently inflated view, and its activity context, alive after the fragment's view is gone. The root cause is the shared static state, so I will make both plain instance fields. Patching `onRefresh` to look up the right web view would leave the sharing in place.

In `onDestroyView`, after `ButterKnife.unbind`, I will call `webView.destroy()` and null the field. I still need to check that no presenter callback touches `webView` after this point, or guard those callbacks. The tests should open two activities and show that refreshing the first page counts one reload on its web view and none on the second. They should also destroy the activity and confirm the web view's destroy was called.